After the comment list screen is recreated, for example on rotation or when the app comes back from the background, the title no longer responds to clicks and the screen loses track of its comment list. The restored screen should behave like a fresh one, without a duplicate list.

Right now onCreate returns as soon as savedInstanceState is non-null. That return keeps the restored fragment from being added a second time, but it also skips everything after it. The TempTitle click listener is never set, and commentFragment stays null. Anything in the activity that later uses that field, such as the title click handling, then has nothing to work with. I want to keep only the duplicate guard. On restore I look up the existing fragment in R.id.cl through the support fragment manager. I wrap just the add transaction in a savedInstanceState == null check, so the title setup and the rest of onCreate always run.

The cast assumes that whatever sits in R.id.cl is a CommentListFragment. If the lookup returns null, the field gets a new instance but nothing adds it, so that path still needs a look. The fragment also has to work after a restore. Its initFragments now looks up the restored child content fragment and attaches the tab-number listener again. A test should recreate the activity and check three things: the container holds exactly one fragment, commentFragment is that restored instance, and clicking the title works.